Filter attribute value classes hang off `AttributeFilterConfig` as nested types. Their visitor mixes overloaded `visit` calls with per-type names like `visitBookingEndDate`. Every attribute value should dispatch through one standalone visitor abstraction with a single overloaded `visit`, so adding or handling attribute types is uniform.

Today `TalvaVioAttributeData` extends `AttributeFilterConfig.AttributeData`, and its `accept` takes an `AttributeFilterConfig.AttributeDataVisitor<T>` and calls `visit(this)`. Some siblings already call `visit` too, such as `ContentsValue`, `DealStatusAttributeData`, `BookingStartDateAttributeData` and `DaysSinceLastCommunicationData`. Others call dedicated methods: `visitBookingEndDate`, `visitGeoverificationStatus`, `visitNoEnrollment`, `visitNoAttribute`, `visitContactPhone` and `visitEnrollment`. This class's `accept` body already fits, so only its base class and the parameter type change, to `FilterAttribute.Visitable` and `FilterAttribute.Visitor<T>`. The id/name/position equality and position-only ordering stay as they are.

I am moving every attribute class at once rather than aliasing the old nested types. Keeping both would leave two visitor hierarchies to maintain. The new `FilterAttribute.Visitor` needs a `visit` overload for each concrete attribute type, including this one. Every visitor implementation elsewhere needs a look so it overrides those overloads, and the stale `@Override` comment naming the old type should probably be updated. A test should check that `accept` on each attribute type reaches its matching `visit` overload.